The test classes still wrap view lookups in explicit casts to RecyclerView and ViewPager, even though those lookups now return the requested type generically. The casts add noise and trigger redundant-cast warnings. The tests should be cleaned up with their behaviour unchanged.

In LayoutsTest, the setup method and everyPageIsAThreeColumnGridOfItsFragmentsWebAddresses fetch views through findViewById and cast the result to RecyclerView or ViewPager. Two of these lookups are on the activity and one is on a fragment's view from page.getView(). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. MainActivityTest has the same ViewPager cast in showsFivePagesTitledByLevelHoldingTheirFragments, so I'll clean it up too and keep the two files consistent.

The cast in front of field.get(page) has to stay. Field.get returns Object and is not generic, so the String[] cast is still needed. Dropping the view casts does not change runtime behaviour, because inference inserts the same checked cast. The only risk is a build on an older SDK where findViewById returns View, and there it would fail to compile; the compile SDK probably needs a quick check. The existing assertions on column count, adapter count and addresses stay as they are, and the tests compiling and passing as before is the thing to confirm.